Protobuf deserialization failures across the promotion data classes throw BusinessException with a bare literal 3. Nobody reading the code can tell what that code means or keep it consistent. It needs to be a single named error code that everyone shares.

Today DiamondExchangeAwardResponseData catches InvalidProtocolBufferException from parseFrom and throws new BusinessException(3, "DiamondExchangeAwardResponseData"). The same literal 3 appears in SignResponseData, GodPrayResponseData, Interval, BlackTowerRecord and other Convertable classes. In BlackTowerRecord a comment has to explain what the code means. The number is duplicated and carries no meaning. If anything else already uses 3, or the value ever changes, every site has to be found by hand.

I'll reference a named constant, ErrorCode.DESERIALIZATION_FAILED, from com.prinorio.petcastle. Adding a new BusinessException subclass or factory would ripple further than needed. The constant must keep the value 3 so clients that already map code 3 see no change. The message argument stays the same in each class. That includes QuestionData, which still passes "ItemReward", a mismatch worth a later look. Every class using the literal needs the import, and I should grep for any remaining `BusinessException(3`. A test should feed corrupt bytes to the deserializing method and assert that the thrown code equals 3.